In the zzalbe detail test, sending a 300-point gift is only checked as producing a "_POINT_GIFT_###300" note. Nothing checks that the chat can show a picture for that note. The test should confirm that 300 maps to a gift tier and that an off-tier amount like 200 maps to none.

The test sends a point gift and checks three things: exactly one note exists, its text is "_POINT_GIFT_###300", and the GiftPointSendFragment is no longer shown. The chat probably renders a gift note's image by looking up its amount in a tier table held in GiftPrices. That step is what users actually see, and no current check covers it. If the tier table drifted away from the amounts the send flow produces, the note would still be written and this test would still pass, while the chat showed no picture.

I'm adding two assertions against GiftPrices.INSTANCE.findTierIndex. The first says 300 resolves to index 1. The second says 200, which is not a tier amount, gives -1. I'm calling the Kotlin object directly rather than inspecting a rendered view because the test already works with note data, not chat UI. This pins down both the mapping for the amount just sent and the fallback for unknown amounts. Only the GiftPrices import needs adding.